When the phone is rotated on the caption edit screen, any drop-down value the user has already picked in the IPTC fields (for example, urgency "High") reverts once the rotated screen is drawn. The choice should survive rotation so the user does not lose edits.

On a configuration change, the code first reads the current selection from iptcSpinner into spinnerPos. It then calls initViewInstance, which rebuilds the views. On the new spinner it calls setSpinnerItemSelection(spinnerPos) and only then changeSpinnerAdapter(spinnerTag). The selection is applied while the new spinner probably has no adapter, or a stale one. The adapter swap then resets the selection, so the saved value is lost. The existing comment describes exactly this order.

The fix is to swap these two calls, so the adapter is set first and the saved position is then looked up in it. I will also rewrite the comment to say that. spinnerPos can be null if there was no spinner, and the safe-call on iptcSpinner stays in place. I still need to check how setSpinnerItemSelection handles a null or unmatched item.

A test should enable the DESCRIPTION_CAPTION and URGENCY shortcuts and switch the caption screen spinner. It should then pick index 1 on the urgency spinner (id iptc_country_code_spinner), call onConfigurationChanged with landscape, and assert the selected item is still "High".